The layout and painting code in PresentationElement, and a few related view classes, is full of casts that do nothing. Examples are `(int)edge` and `(int)thinEdge` on values that are already ints, and `(int)(...)` around expressions that already produce an int. Elsewhere there are casts of a value to the type it already has, such as `(State) state`, `(Graphics2D) g2` and `(SubviewerPosition)`. These make the geometry hard to read and raise redundant-cast warnings. The casts should go. Every rectangle, point and painted pixel must stay exactly as it is now.

I want to confirm the casts in PresentationElement really do nothing before I delete any of them. The file already answers that. Many existing calls pass `nodeWidth - edge - edge` or `nodeHeight - edge - edge` straight into the `Rectangle` int constructor without a cast. `nodeWidth` is also assigned from expressions like `2 * edge + valueCount * squareLength + ...`. Both would fail to compile if `edge` were a double. Some calls already pass a bare `edge` next to `thinEdge` in the same argument list, for example `new Rectangle(edge + squareCenterSpacing * i - thinEdge, (int)edge, (int)thinEdge, ...)`. So `edge` and `thinEdge` are both ints, and every `(int)edge` and `(int)thinEdge` is an identity conversion.

The wrapped casts need a closer look, because a cast around a whole expression could be truncating a double. The ternaries like `(int)(reversed ? squareCenterSpacing : nodeHeight - edge - squareCenterSpacing)` and `(int)(reversed ? 0 : ...)` combine only int operands. The longer offsets combine `inset`, `i`, `valueHeight`, `spaceBetween` and `thinEdge`, for example `inset + i * (valueHeight + (spaceBetween - thinEdge) / 2)`. Those look like ints too, and several of them already feed uncast `Rectangle` arguments. I still want to re-check each name's declaration before relying on that. If they are all ints, the division by 2 is integer division with the cast or without it, so the rounding does not change. In `getLinkGap`, `gap = (int)(2 * edge)` becomes `gap = 2 * edge`. `gap` is an int local and the method still widens it to double on return, so the result is the same.

The other casts follow the same pattern: `(int)edge + betweenSpace` for `currX`, `nodeHeight - (int)edge - betweenSpace` for `currY`, and `clickRad` and `lineLen` in the array-handle code. The same goes for the `inset` and `nodeRect` setup when painting an ADT object, and the `PaintUtil.drawRect` and `outlineRect` calls for the selected rectangle. I strip them all and leave operand order and parentheses alone. That keeps each expression's evaluation identical, and anyone checking can compare the old and new forms token by token. I considered also pulling the repeated `nodeHeight - edge - squareCenterSpacing` into a local. I'm holding off because that mixes refactoring into what should be a purely mechanical cleanup.

The same kind of noise exists in the other views, and I'll clean those in the same pass. In SimpleLinkedHashView, `state` is already a `State`, so the `(State) state` casts can go. `structData` is presumably already typed so that `getFieldsData()` resolves without the `LHStructData` cast. I need to confirm that declaration, and the casts drop out only if the code still compiles without them. SimpleBinaryTreeView casts `g2` to `Graphics2D` around `getComposite` and `setComposite` even though `g2` already has that type. The two subview placers wrap `SubviewerPosition.BOTTOM` in a cast to its own type. SimplePresentationArrayView casts `messages[13]` to `String` before `substring`, which implies `messages` is a `String[]`.

For edge cases, I'll leave any cast that narrows a double or widens for a division. The `nodeHeight / 2.` and `squareLength / 2.` in the `Point2D.Double` construction are deliberate floating-point math and stay as they are. The `(int) (stringBounds.getHeight() + .5)` rounding in SimpleLinkedHashView is a real conversion and also stays. Only casts whose operand already has the target type go.

A useful test renders each element kind in both orientations and both `reversed` settings, plus the array and object layouts, and records the `extraRects`, link points and square centers. It compares them against the current output and expects exact equality. It also checks that `getLinkGap` and `arrayHandleContainsPoint` return the same results for a few boundary inputs around `clickRad`. The build should also come out free of redundant-cast warnings in these files.